The events timer runnable sits in an unrelated third-party package under an unclear name (a0_2, with a static field j). Event dispatch code and tests have to reach into that package to arm or run the flush timer. It should live with the events code under a clear name.

Today EventDispatchTask arms the flush timer by scheduling a0_2.j on EventDispatcher.executor with a 15-second delay. It does this when nothing was flushed and flushTask is null. The class doc says this runnable flushes with reason TIMER and lets the next event arm the timer again. Yet it lives in com.applovin.impl.sdk and imports back into app.events, so the events package depends on a stranger's namespace for its own timer. I'm moving the class into app.events and renaming it FlushTimerTask, with the singleton exposed as INSTANCE. I'm keeping the singleton rather than scheduling a fresh instance or a lambda, because tests submit and run that same object directly.

The scheduling condition and delay stay as they are. Only the referenced runnable changes. The callers that need updating are the import and the schedule call in EventDispatchTask, plus CommonProviderTest and AdShowTest, which submit or run the timer. Other references probably exist and still need a search. The existing test should keep pinning down the behaviour: running the timer flushes pending events and clears flushTask, and the next tracked event re-arms it.